The comments in LogoutDialog refer to an unclear name, "j3", when describing what happens after a cancel tap and what the logout button does not trigger. Readers can't tell what that means. The comments should plainly describe the dialog's dismissal behaviour so its delayed-close and logout flows are understandable.

Today onCloseClicked posts a call to dismissAfterDelay on a main-looper Handler with a 500L delay, so the dialog stays visible for 500 ms after a cancel tap. The logout button gets the caller's logoutListener attached unchanged, so this class adds no delay and no dismissal there. Both comments describe these flows, but they call the dismissal step "j3". That name is unclear and does not match any helper in this class, so a reader can't link the comment to the code. I'll reword both comments to say "dismiss", which is the action the delayed callback probably ends in.

I prefer the general word over naming dismissAfterDelay. The logout-button comment is about the absence of any dismissal from this class, not about one helper. Behaviour stays the same: the 500 ms delay and the unchanged listener attachment are untouched. Other places that still mention "j3" need a look so the wording stays consistent. Since this is comment-only, no test is needed.